In the image viewer activity, view lookups first land in a throwaway `View` local and are then cast to the field's type. This doubles every lookup and adds noise. The lookups should read as one direct assignment, with no change in behaviour.

Today `onCreate` in ImageView does each lookup in two steps. It fetches `findViewById(R.id.rv_image_view)` into a `View` named `listView` and casts it to `RecyclerView`. It does the same for `image_view_bg` into `ConstraintLayout` and for `adView` into `AdView`. The locals are used nowhere else, so they only add lines. Since `findViewById` is generic and infers its return type from the assignment target, I can assign each field directly and drop both the local and the explicit cast.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The order of the lookups relative to the dark-mode branch and the ad request stays unchanged. The same cleanup also belongs in MainActivity's lookups, alongside the small boolean simplifications elsewhere. A test only needs to confirm that the activity still inflates and binds these three fields without error.